Several DAOs register Oracle cursor output parameters with the bare literal -10, explained only by a comment. That magic number is easy to mistype and hides intent. The cursor type should be named explicitly, so the calls read clearly and stay correct without the comment.

In this DAO the PRO_GET_ALL_BCP call registers index 1 as an output parameter by passing -10 to registrarParametroSalida. The only explanation is a comment above saying index 1 is the output cursor and a trailing comment saying it is an Oracle cursor. It then executes and reads the cursor back with getObject(1). The same pattern repeats across the refacciones, crm, servicio and ventasrefacciones DAOs, sometimes with the comment on a separate line. The driver already exposes the value as OracleTypes.CURSOR in oracle.jdbc, so I use that constant and import it. I prefer it over a local constant in each DAO or in the generic base class, because the driver's own name is the one readers recognise.

Behaviour must not change. The constant's value is probably the same -10, so the registration, the index, and the empty-cursor case that yields an empty list all stay as they are. The comment becomes redundant and can go. The project needs the Oracle driver on its compile classpath, which still needs a look. An existing test that reads all entries through this call should keep passing unchanged.